Our tests wait for asynchronous work in several different ways: a Pump helper in the data tests, plus private until and pump loops in the UI tests that each move the main looper clock differently. Some time out silently and some assert. I want one shared way to wait that fails the test with a clear label and also lets delayed posts run, so every test behaves the same and there is less duplicated waiting code.

In this sync test, login, a sync job finishing, the invalid-session failure and the 401 answer all wait through Pump.until with a label. Elsewhere, RoutinesTest and HomeTabsTest wrap TestSupport.waitFor in a lambda that calls TestSupport.advance(20) before each check, and WorkoutsTest.pump runs its own loop of up to 400 rounds, advancing 20 and sleeping 30. Those wrappers exist because waitFor does not move the looper clock, so delayed posts such as image loads never run. My plan is to have TestSupport.waitFor move the clock itself. Then every wrapper collapses to a plain waitFor call, and here each Pump.until becomes assertTrue with the same label around TestSupport.waitFor. That keeps the failure messages and drops the second helper. Pump probably goes away afterwards, but I still need to check for any callers left.

The edge cases come from tests that need the clock held or a settling pause. DetailTest relies on notices staying queued on an unmoved clock so the icon still shows downloading, so it gets its own loop: up to 300 rounds of idling the main looper and sleeping 100 ms, without advancing. In DataSyncManagerTest, Pump.idle(300) becomes a 300 ms sleep followed by advancing 300. The tests should still pin down the exact offset lists and failure counts after that pause, and the 401 status and error text.